The methods in AccessRecordsFragment that build request parameters for listing and searching visit records copy fields into throwaway locals with unclear names like `visibleRange_1` and `offset_1`. These locals only make the code harder to read. The same redundant copies appear in similar request code elsewhere, such as HelpMeForwardFragment. The parameter-building should read directly from the fields, and the requests sent must stay exactly the same.

Today the list method copies `visibleRange` and `offset` into `visibleRange_1` and `offset_1`. It puts "VisibleRange" into the map only when that copy is nonzero, and it always puts "Offset". The search method builds its map from "Key" through `ImageLoader.newMap` and adds "VisibleRange" when `type` is nonzero. It also copies `offset` into `offset_1` just to put "Offset". These copies add nothing. The method reads the fields once and does nothing in between that could change them, so reading the fields directly gives the same values. I'll drop `visibleRange_1` and both `offset_1` copies and use the fields directly.

I'll leave `filter` and `type` in the search method alone for now and keep this pass narrow. The same cleanup applies in HelpMeForwardFragment, where `offset_1` goes but the "Key" check on `filer` stays. Nothing about the behaviour should change. A test should check that the list request puts "Offset" in the map every time and "VisibleRange" only when it is nonzero. It should also check that the search request still carries "Key", that "Offset" goes through unchanged, and that the zero-range case still leaves "VisibleRange" out.